When Zendesk push unregistration fails with an error response, the error is thrown from inside the SDK callback instead of reaching the suspended caller. The coroutine awaiting unregistration should get that failure as a DataModuleException it can catch.

ZendeskUnregisterCallback bridges the Zendesk SDK callback to a Continuation<Boolean>. Success resumes with true, and a null ErrorResponse resumes with false. A non-null error response, though, makes onError throw DataModuleException wrapping Failure.ServerError(status, reason). That throw happens on whatever thread the SDK uses to call back, not inside the coroutine. So the awaiting caller probably never sees the exception and may never be resumed. The fix is to resume the continuation with the exception instead, using resumeWithException. The suspend point then rethrows it in the caller's context.

The null branch stays as it is, resuming with false. The KDoc should say that an error resumes with the exception rather than throwing from the callback. A test should drive onError with a non-null response and assert that the awaiting code catches a DataModuleException carrying the status and reason. It should also check that a null response yields false and onSuccess yields true.